The month calendar grid shows stale content while scrolling between months. A filler cell (an entry flagged `selected`, with no date) can show the day number, dates, selection colour and puja icons of whatever day the recycled view last held, and it stays clickable. Real days without a label can also keep the lorsanix text or puja icons from an earlier labelled day. A labelled day with no paksha can show a leftover second icon. Every cell should reflect only its own entry: fillers blank and inert, unlabelled days showing just their date.

In the day branch of the bind method, the index is `position - 7` and the entry comes from `dates`. Content is bound only when the entry is not `selected`. Within that, the lorsanix text, `pujaIcon1`, `pujaIcon2` and `banglaDate` visibility are set only when `datum.label` is non-empty. `pujaIcon2` is made visible only when `paksha` is non-empty. Nothing ever hides it. Because RecyclerView reuses holders, any of these skipped paths leaves the previous binding on screen. The existing comments even say so: a recycled holder "keeps what it last showed", and unlabelled days "keep whatever visibility the layout or a previous bind left". That is the bug.

The fix is to make every path write every view it can affect. Another option is to reset everything up front before the branches. Putting explicit else branches next to the existing conditions keeps the code readable, though, and matches how the method is already laid out. The labelled path gets an else for `pujaIcon2` that sets it to GONE (8). The unlabelled path clears and hides `lorsanixText`, hides both icons, and makes `banglaDate` visible. This matters because the labelled path may have left it INVISIBLE (4) under the icons.

For filler cells I clear `dayNumber`, `englishDate` and `banglaDate`. I set the `selection` background to `R.color.colorWhite`, on the assumption that white is the neutral cell background; that still needs a check against the layout. I hide the lorsanix text and both icons, and set the root click listener to null. Otherwise a recycled listener would fire `DayClickListener` with a stale position for a cell with no date. I also update both comments so they describe the new behaviour. The spacer and divider handling after this block stays as it is.

A test should bind a holder with a labelled day that has paksha and then rebind it with a filler. It should assert empty texts, gone icons, white background and no click listener. It should then rebind with an unlabelled day and check that `banglaDate` is visible and both icons are gone. A labelled day without paksha should leave `pujaIcon2` gone, even when the holder previously showed a two-icon day.